Tapping a photo tile or a photo-group tile on the Kite home screen should open the gallery at that item, but it doesn't. The full-screen photo viewer ignores the identifiers a Kite tile carries. It only understands its own "groupID" and an int "mediaID", so a tile tap lands on a default position. A tap should show the photo or group the tile stands for, including video items.

The full-screen activity reads the group from the "groupID" long extra and the photo from "mediaID" with getInt, defaulting to -1. A Kite tile's intent carries its own keys, the spbcommon GROUP_ID and PHOTO_ID. The photo id there is a long, and its high 32 bits are non-zero for videos, as the IS_VIDEO flags now sent by the overlay and PhotoPageState show. Reading an int therefore can't even represent a video id. I'll keep the existing keys as the first choice and fall back to the tile keys, using the shared PhotoTileActions constants rather than literal strings. I'll also widen id to long. I could translate the tile keys into the old keys before launch, as the overview does in handleIntent, but the fallback in place is simpler here. I still need to confirm that getEntryByMediaId accepts a long.

There is one catch. Bundle.getLong returns the default when "mediaID" was stored as an int, so every caller that passes an int mediaID must now put a long. fullScreenReturnsIndex has to pass 3L, and other callers still need a look. Tests should pin down that a group tile opens the overview at its group and a photo tile opens full screen at that photo.